Closing the on-screen ad placeholder in the Robolectric tests is written twice. The demo launch script keeps its own private helper, and the ads test class keeps another one that works a little differently: it does not idle the looper after dismissing. Both should close ads the same way, as a user would, through one shared helper that every test can use.

DemoLaunch currently has a private close() that idles, takes ShadowDialog.getLatestDialog(), dismisses it and idles again. VALDARIXAdsTest has a private closeAd() that does the same except for the trailing idle(). So after an ad is dismissed in the ads test, the follow-up work posted to the main looper has probably not run when the next assertion executes. ScriptSide already holds shared script-side helpers such as idle() and answer(), and VALDARIXAdsTest extends it. That makes it the obvious home for a single public static closeAd(). Keeping one of the private copies and calling it from the other class would mean a cross-test dependency, so I'm not doing that.

The shared version takes the fuller form: idle, dismiss the latest dialog, idle. The trailing idle lets dismiss callbacks settle before the next plug call. DemoLaunch then static-imports closeAd and drops its private helper, along with its now-unused Dialog and ShadowDialog imports. VALDARIXAdsTest drops its copy and inherits the one from ScriptSide. Its ShadowDialog import probably needs a look in case nothing else there uses it. One edge case stays: if no dialog is showing, getLatestDialog() may return null and the dismiss throws, which is fine as a loud failure. The existing ads tests should still pass with the extra idle. It is worth confirming that the demo flow through init, inters and video still runs end to end.